SettingsNavLambda's three constructors do not compile on standard Java, because they assign fields before calling super(1). The class needs to build like ordinary Java source, with every constructor still setting kind, flag, first, second and third to the same values as today.

Each constructor of SettingsNavLambda sets this.kind, this.flag, this.first, this.second and this.third, and only after that calls super(1). The Java language wants the superclass constructor call as the first statement, so javac rejects all three constructors. The fix is to move super(1) to the top of each one. None of the field assignments read anything the superclass sets up; they only store constructor arguments and constants. So the order change should not alter the final state, unless the superclass constructor calls an overridable method that reads these fields, which I still need to check in O1.j_2.

I keep the assignments as they are. That includes the second constructor, which takes extraScope and extraState and stores neither; those parameters stay unused. Other files change alongside this one and I probably need to make sure they compile the same way. A test should build each of the three variants and check that kind is 0, 1 or 2 and that the fields hold the passed arguments.